The test helpers can record which URLs the app requests, but a test cannot change what the fake server replies. Tests need to alter reply bodies on the fly. One case is flipping the sign of a coin's change percent between pull-to-refresh reloads, to check that the detail screen's arrow and percent text follow each reload. Without this, that behaviour cannot be covered by a test.

Today recordRequests reaches into ApiClient$RetrofitHolder by reflection and reads the static okHttpClient field. It rebuilds the client with a URL-recording interceptor placed first in the chain, then writes the new client back into the field. The reflection and rebuild are tied to that one interceptor. I want a second helper that runs every reply body through a caller-supplied UnaryOperator<String>. Copying the reflection block would duplicate it. Instead I'll move it into a private addInterceptor that takes any okhttp3.Interceptor and puts it at position 0. recordRequests and the new rewriteReplies then both build on it. Each call wraps the client current at that moment, so stacking recording and rewriting works.

The rewrite reads the body with string(), which consumes it. So I rebuild the reply with ResponseBody.create, keeping the original contentType and passing the rewritten text. The operator is applied on every reply. That lets a test change a captured value between reloads, as the arrow test does with a mutable array. A test should pin down that after each pull the percent text, arrow visibility, rotation and colour filter match the sign of the rewritten change_percent. It should also check that the recorded request URLs still come out as before.